Tapping a push notification that should open a link or one of our own screens does nothing useful. The click handler is handed the application context, not an Activity, and starting an activity from there without asking for a new task is refused or crashes on current Android versions. Clicks on "open url" and "open activity" messages need to reliably bring up the target. The push code also calls shared helpers (app context, logging, the debug token lookup) through names that are unclear. Those calls should go through clearly named equivalents so the click paths can be read and tested.

Every notification callback in Push gets its Context from the app-wide context getter, currently reached as VJ_2.VJ(); the cancel listener even says so in a comment. The url-opening path builds an intent, sets a reset-or-clear flag depending on a condition, and calls startActivity inside a try that shows a toast on failure. The open-activity path does Class.forName on message.getActivity() and starts it directly. Neither intent asks for a new task. Starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails. In the url path the toast hides this, so the user sees an error instead of the page. In the activity path, only ClassNotFoundException is caught, so the failure can crash the click handling.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents just before startActivity. I could instead try to get a real Activity here, but these callbacks arrive with no Activity on hand, and the click wiring always passes the application context, so the flag is the right tool. In the url path I add it after the existing if/else, so whichever of the two flags the branch picks is kept and the new-task flag sits alongside it. The launch-app path uses getLaunchIntentForPackage. I believe that intent normally carries the new-task flag already, but I should confirm it. If the target package is missing the intent is null, the first attempt throws, and the fallback relaunches our own app. Any exception in that second attempt still goes uncaught.

At the same time I am switching this file to the clearer shared helpers: AppContext.get() for the context, Logger.d for debug logging, getPackageName() on the context for the fallback package, and FirebaseInstanceId.getInstance().getToken() for the debug-only registration id log. The statistics setup and FlurryPushManager use the same helpers, so I am moving them together and the old imports can go away.

A Robolectric test should push a FlurryMessage through the click path for each action key and check the next started activity on the application shadow: its component for the activity case, and that the NEW_TASK flag is present on the url and activity intents. It should also pin down the key priority: url, then app, then activity, then the custom action.